DetailModel keeps a consultation's device as a plain Object in its orderItem field. Every caller has to cast it and guess at its shape, so mistakes only surface at runtime. The field and its getter and setter should carry the real device type, so device details are read safely and clearly.

Right now DetailModel declares orderItem as Object, and getOrderItem and setOrderItem both pass Object. Anything that wants the model name, colour, sale type or network kind has to cast first. The compiler can't stop someone from storing the wrong thing. The model package now has an OrderItem class, a Serializable holder for the device as a phone-model answer or a pending order describes it. Typing the field, getter and setter as OrderItem makes that contract explicit. I'm leaving order and orderDetail as Object. Only orderItem has a settled shape so far, and widening the change would be guesswork.

Because OrderItem is Serializable, Java serialization of DetailModel still works. DetailModel is also Parcelable, though, so I need to check how orderItem is written to and read from the parcel. It probably needs a matching serializable read and write plus a cast on read. Existing callers that pass some other object to setOrderItem will now fail to compile and need fixing, and casts at read sites can be dropped. A test should set an OrderItem, parcel and unparcel the model, and confirm that the device fields survive the round trip, including when orderItem is null.